The timesheet adapter still casts items taken from its group and child collections to String and String[] wherever it reads them, though those collections probably already carry element types. The casts clutter the code and can draw redundant-cast warnings. Reading group labels and child hours should stay exactly as it works today, just without the casts.

Two places read from the adapter's collections with explicit casts. The click handler takes the group label with a String cast and uses its first 10 characters, the yyyy-MM-dd date, as the Date parameter of the wo_labor_list query. The hours total casts child.get(x) to String[], skips rows whose element 2 is the empty string, and adds Double.parseDouble of element 2 to the total. If groups and child are already declared with element types, and I need to check that their declarations say so, these casts do nothing at runtime. They only add noise and possible warnings.

I plan to drop just the casts and leave the logic alone. The query text, the substring(0, 10) bound, the empty-string check and the parse all stay as they are. Changing the collection types is not part of this. If a declaration turns out to be raw, removing the casts will not compile, so I will confirm the declared types first. There is no change in behaviour to test. Compiling the class cleanly, plus an existing check that a group's hours total matches its children, if one exists, should be enough.